A big room animation whose effect cannot load currently stalls everything queued behind it. For example, a mount's entry horse with a broken effect blocks the next gift's effect from playing. The queue should drop that animation at once and carry on. The gift tests need to keep working once animations can start and end quickly.

`GiftRoom.playedIn` currently records a view only in `onChildViewRemoved`, so a layer's list fills only once a view has left again. The new queue test needs to see the horse's view and then the gift's `SvgaGiftWidget` in the big-animation layer, in order. Recording a view only when it leaves would miss a view that is still on screen and would scramble the order. So I am switching the recording to `onChildViewAdded`. Views then land in the list as they come in, and `effects.get(0)` is the horse even when it fails instantly. `enterRoom` also gets an overload that equips a mount with a given effect URL, so the test can point the horse at a missing file.

That change alters what the existing banner test can rely on. It read the banner layer directly, and a banner may now come and go before the next look. I am putting the banner layer through `playedIn` too and checking whether any added view's `tv_itemgift_sender_name` equals `GiftRoom.NICK`. The test should pin down that the horse plays first and the Crown gift's effect still plays after it.